The view injectors bind every view through a Finder method called just `a`, which says nothing about what it does. Anyone reading DetailsPageActivity's injector, or any other injector, has to go look up what `a(source, id, description)` does before they can trust the bindings. We want that lookup to go by a name that plainly says it finds a view that must be present, used the same way in every injector, so the binding code reads clearly. Nothing else should change: the same views, fields, click handlers and error descriptions.

Today DetailsPageActivity$$ViewInjector.inject resolves each view with finder.a(source, R.id.something, description). It casts the result into a field such as loadingView, errorView, viewPager or favorButton. For the clickable ones it also attaches a DebouncingOnClickListener that forwards to target.handleClick. The header back image gets only a listener and no field. The code itself is fine. The trouble is that `a` hides intent. From the call site you cannot tell whether the view is optional, whether null is possible, or what the description string is for.

The description strings hint at the real contract. Texts like "field 'mLoadingView'" or "field 'mBtnFavor' and method 'handleClick'" exist to name the binding in an error when the view is absent. So the method is a lookup of a required view, and findRequiredView says that directly. I'm choosing a plain rename over wrapping `a` in a helper inside each injector. A helper would add one more layer per file and still leave `a` in use. Renaming the one method everything calls keeps each call site the same shape, with only the name changed.

The rename has to be total, or the build breaks. The same call pattern shows up in RankListFragment, EventListActivity, BookCaseFragment, PosterViewHorizontalLarge, MsgCenterActivity and TitleBar, and probably in more injectors as well. Every one of them moves to the new name together, and so does the method on ButterKnife.Finder itself. I still need to open Finder and confirm there is one declaration to rename, and check whether any subclass or non-injector caller uses `a` too. A project-wide search for "finder.a(" and ".a(paramObject" style calls should turn up the rest.

Some things stay untouched on purpose. DebouncingOnClickListener also has an override named `a`. That is a separate method on a separate type, so renaming it would be a different change, and I leave those overrides alone. The description strings also stay byte-for-byte, even where they don't match the Java field. For example, "mLoadingView" is stored into loadingView, and RankListFragment's comment notes this mismatch explicitly. Those strings feed error messages, and changing them isn't part of this. The same goes for the raw numeric ids in EventListActivity, MsgCenterActivity, PosterViewHorizontalLarge and TitleBar, and for the casts, field assignments and listener wiring.

There are a couple of edge cases. In DetailsPageActivity and MsgCenterActivity, the back view is looked up only to attach a listener. Its description reads "method 'handleClick'" or "method 'onClick'" with no field part, and it must go through the same renamed call. I also need to make sure no call site treated `a` as nullable. The new name claims the view is required, so if any injector null-checked the result, the name would be misleading there. I'll check each call I touch for that.

For testing, the main guard is that the project compiles with no remaining references to the old name on Finder. Beyond that, a test should inflate a layout missing one of the required ids, for example R.id.view_loading for DetailsPageActivity. It should then assert that injection still fails with a message containing the unchanged description, such as "field 'mLoadingView'". A second test should inject a full layout and confirm the fields are non-null. Clicking favorButton should still reach handleClick with that view, which shows the rename left binding and listener behaviour as it was.